The callback class that dispatches on `type` no longer builds against the rest of the app. It imports a view helper package that does not exist, and boolean and object holder types that cannot be resolved. It reads the navigator's back-stack through a type that is not available. It also asks the stored and clicked server models for a `host` field, and the boolean holder for a `b` field, and neither exists. Callbacks for navigation cleanup, server-row taps and the confirm dialog must compile and behave as before, matching the sibling callback classes.

Right now `SwitchedCallback` picks its behaviour from `type`. Type for the fragment navigator walks every entry in the navigator state's back-stack value and marks each one complete, not only the entry tied to the clearing fragment. Types 7 through 10 compare the currently stored server with the clicked `ServerModel`, by address and by port, each passed through `za.q_2.Y0` and `toString`. Type 12 invokes the boolean callback with `true` and dismisses the dialog, but only when a flag in a boolean holder is set. That logic is fine. The trouble is that the file refers to names that do not resolve: `app.util.ViewUtils`, `kotlin.jvm.internal.E_2` and `G_2`, `Fa.s0`, a `host` property on the server models, and a `b` field on the holder.

The sibling invokers in `app.callback` have already settled how to handle the holders. They import `kotlin.jvm.internal.Ref.BooleanRef as E_2` and `Ref.ObjectRef as I_2`, read `.element` in place of `.b`, and take their view helper from `app.utils.ViewUtils`. I'll do the same here. `E_2` becomes an alias for `Ref.BooleanRef` and `G_2` an alias for `Ref.ObjectRef`. Keeping the alias names, instead of renaming every use to `Ref.BooleanRef`, keeps the fix to the import block plus the few real member accesses, and it reads the same way across the callback classes. The flag check in type 12 becomes `.element`, and its comment stops naming a field that no longer exists.

For the navigator, `navigatorState.f.b` is a state holder whose `.value` is the current back-stack list. `StateFlow` from kotlinx.coroutines fits that exactly, so I cast to `StateFlow<*>` and keep iterating `.value` as an `Iterable<H1.k_2>`. It is still a snapshot of the current value, so it behaves as before: every entry gets `c` called. I'm not narrowing this to the single entry, because the comment states that behaviour on purpose and this task is only about making the file resolve.

The server models expose the address as `ipaddress`, not `host`. Both sides of each comparison in types 7, 8, 9 and 10 need the rename: `com.bumptech.glide.f_2.C()` and `(this.first as ServerModel)`. Otherwise one side still fails to compile. The port comparison and the `Y0(...).toString()` wrapping stay as they are, so both values must still match. I'm assuming `C()` returns the same model type, so `ipaddress` applies there too. I'll confirm that instead of guessing.

One edge case needs a look. `Ref.ObjectRef` is generic, and the other files had to write `I_2<Any?>` wherever it appears as a type. If `G_2` is used elsewhere in this file as a bare type in a cast, it will need `<Any?>` as well, or `<*>`. Raw generic types are rejected in Kotlin, so that should surface at compile time. `BooleanRef` isn't generic, so `E_2` casts need nothing. The dialogs file also aliases `SwitchedCallback` as `GotItClickAction`, so the constructor and `type` values it passes must keep matching.

For tests, the key thing to pin down is that the module compiles. Beyond that, a server tap should trigger the selection path only when both the address and the port match the stored server. A mismatch in either should not. Type 12 should call the callback with `true` and dismiss only when the `BooleanRef` element is `true`, and do nothing when it is false. For the navigator callback, a back stack with several entries should have every entry marked, not just one.